When the order tracking screen is recreated from a saved state that lacks the order id, shop id or business type, those fields come back as 0 or null. The screen then loses track of the order. It should keep the values it was originally opened with.

In onCreateView, OrderStatusTrackingFragment reads orderId, shopId and businessType from savedInstanceState whenever that bundle is non-null. It reads the arguments only when there is no saved state. Bundle.getLong returns 0 for an absent key and getString returns null, so a saved bundle missing any of "order_id", "extra_shop_id" or "extra_business_type" wipes out values the arguments still hold. That can happen if a save path skips a key or the state was written before a key existed.

I'll keep the restored-state-first order and pass the matching argument value as the default to each getter. I'll also update the comment to match. Reading both bundles without the two-argument overloads would need extra containsKey checks, so the overloads are simpler. The restore branch now calls getArguments() too. That is fine, since the else branch already assumes arguments exist. A test should restore from a bundle missing each key and check that the argument values win, while present saved values still win.